The paging view-model code is hard to read because its names say the wrong thing. The base list hook that combines the items already shown with a newly loaded page is named as if it filtered bookmarked items, but it only joins the two lists. In the recommendations screen, the handler for a failed bookmark toggle is named as if it handled a fetch failure. The same screen also casts its current state everywhere. I want names that describe what the code does and no redundant casts. Behaviour must not change.

In the shared list view model, `filterBookmarkedItems(current, new)` returns `current + new`. The page-load success path calls it with the current items and the loaded page's items, then sets `isLoading = false`. It does no filtering and knows nothing about bookmarks, so a reader expects logic that isn't there. The recommendations override calls super and keeps only `ProductListItem.ProductItem` entries, which drops the loading placeholders. So the hook's job is merging, and `mergeItems` is the accurate name. I'll rename it in the base class, at its single call site, and in the override. It is open and protected, so other subclasses may override it too. Those overrides will stop compiling after the rename, so I need to search the project for them.

The recommendations view model also has `handleFetchError`. Its only caller is the `.catch` on `bookmarkProductUseCase.toggleBookmark(product)`. It differs from the load-error path because it passes the throwable to `setErrorState`. The fetch-style name hides where it is used, so `handleBookmarkError` fits better. I'll keep its body as it is.

Every read of state here is written as `(currentState() as ItemsState<ProductListItem>)`. The base class already calls `currentState().copy(items = ...)` and reads `.items` without a cast. That suggests `currentState()` is already typed, so the casts are unchecked noise and I'll drop them. That covers the placeholder append, the load error, the bookmark-change update, `updateProduct` and the bookmark error.

None of this should change behaviour, so tests should confirm that nothing moved. Loading two pages should give items in page order. In recommendations, placeholders should be gone once a page merges. A failing bookmark toggle should put the error message into state through `setErrorState` with the throwable. A toggle that emits a product should replace every item with the same id and leave the other items where they were.